The brand confirm listener, like several sibling click listeners, copies its activity field into a local named `this$0`, an unclear name that makes the handler harder to read and maintain. It should refer to the activity directly, with no change in behaviour.

Today `onClick` copies `activity` into a local `this$0` and reads `selectedBrandName` and `initialBrandName` through that local. If no brand is picked it toasts "请选择品牌". If the pick equals a non-empty `initialBrandName` it toasts "已选择重复品牌，请重新选择". Otherwise it returns the name in `extra_info` with `RESULT_OK` and finishes. The alias adds nothing but an unclear name. I will drop it and use `activity` everywhere. This is safe as long as the field does not change during the click, which is probably true if it is only assigned in the constructor.

The order of reads stays the same. `selectedBrandName` is still read once into `values` and again for the extra, so there is no new race. The same cleanup applies to the standard, acceptance, rectify and device-info listeners. A test should cover all three outcomes: both toasts, and the result intent plus `finish`.